In the click handler of MosaicListItemHolder, the Intent that opens MosaicDetailViewPagerActivity sits in a local variable called detailsActivity. The name makes it read as though it holds an activity rather than the Intent used to start one. Give it a name that says what it holds, without changing what the click does.

Right now the click listener builds an Intent aimed at MosaicDetailViewPagerActivity. It puts in three extras, "mosaicEventLocationId", "thumbImagePath" and "viewType" (from viewType.id()), then calls startActivity on the view's context. The local is named detailsActivity, which suggests an Activity instance. Anyone scanning the handler could wrongly assume an activity object is being created or held. Calling it detailsIntent matches its type and what it does. I'm keeping the change to a rename. The extra keys, their values, the target class and the startActivity call all stay as they are, so the receiving activity sees nothing different.

The variable is local to the anonymous listener, so nothing outside needs updating. I'll check the rest of the handler for any other use of the old name. The eventsList copy built just above is untouched. There's no behaviour to test beyond confirming that a click still launches the detail screen with the same three extras.